The ledger's date range filter needs date helpers that the shared utility object lacks. It cannot work out the first and last day of a calendar year for the ledger's default range. It also cannot name the financial year (April to March) that today falls in, or the one after it, as "FY 2025-26". Without these, the ledger screens cannot offer financial-year options or a sensible default range.

SwipeUtils ends with view helpers such as addClickAnimation and has nothing for date ranges. The ledger filter sheet and DateRangeChips now talk in "FY 2025-26" style labels. DateRangeChips.range reads the start year from characters 3 to 7 of such a label and turns it into 01-04-start to 31-03-start+1. So the label format has to be exact: "FY ", a four-digit start year, a dash, then the two-digit end year. I add getFinancialYearLabel and getNextFinancialYearLabel as @JvmStatic so the Java sheet can call them. Both share a private financialYearLabel(offset) that works from LocalDate.now().

The financial year starts in April. So from month 4 onward the start year is this year, and in January to March it is the year before. The end year is (start+1)%100, zero-padded with Locale.ENGLISH so the digits stay Latin. That gives "FY 2099-00" at a century boundary. getStartEndDateOfYear clears the Calendar before setting 1 January and 31 December, so no time of day leaks in, and returns a StartEndDate. Tests should pin down March versus April, the padding, and the next-year offset.